Every returns screen has to build its placeholder view state by passing a meaningless `0` (for example `ReturnsDeclineState(0)`). That number carries no information, so the initial UI state should be buildable with no arguments. The activities' `screen` property should also stop exposing `ScreenComponent` more widely than the module needs, so the build keeps compiling if that component's visibility is narrowed.

Right now `ReturnsDeclineActivity` keeps a public `lateinit var screen: ScreenComponent`. Inside `onCreateObserver` it calls `screen.setContent(SCREEN_NAME)` and renders `ReturnsDeclineScaffold` from `vm.viewState.subscribeAsState(ReturnsDeclineState(0))`. The `0` only exists so there is something to put on screen before the view model's first emission. The state classes are probably getting defaults for all their fields, or losing that placeholder parameter. If so, the seed becomes `ReturnsDeclineState()`, and the comment next to it should say the same. The sibling activities have the same pattern with `State(0)`, `ReturnsCodeDetailsState(0)` and `ViewState(0)`, and they get the same treatment.

For `screen`, I am making the property `internal`. If `ScreenComponent` is being narrowed to `internal`, Kotlin will not let a public property expose it. Keeping `ScreenComponent` public is the other option, but it would leak a module-only type, so I am lowering the property's visibility instead. Injected and hand-assigned `screen` fields both need checking, so the assignment for this activity still needs a look.

A test should confirm that a no-arg state renders the same placeholder the old `0` produced. It should also confirm that `setContent` still uses `SCREEN_NAME`.